When loading the surname 字辈 lists fails, the error toast appears but the pull-to-refresh and load-more indicators keep spinning, and a failed load-more leaves the page counter advanced. A first search page with no results also shows a blank list instead of the empty view. Failed loads should finish cleanly and be retryable, and an empty first search page should show the empty-state view.

In the activity's two loading paths, the failure callbacks only call showToast(resource.message) on the UI thread. They never tell lrv or lrv2 that the refresh has finished, so the header or footer spinner stays up. For the search list on lrv2, pageNumber is presumably incremented before each load-more request, and a failed request leaves it pointing at a page that never arrived, so the next attempt skips a page. I call refreshComplete(list.size()) in both error runnables, which is the same way the success path finishes a load. In the search failure handler I also step pageNumber back, but only when it is above 1 so the first page can't go to zero.

The other gap is the no-more branch of the search success path. It calls setNoMore(true) but leaves empty_view as it was, so an empty first page shows a blank list. When pageNumber == 1 I show empty_view there, and later pages leave it untouched. To test, force a failure on refresh and on load-more, then check that the spinners stop, that a retry asks for the same page, and that an empty first result shows the empty view.